The area row on the search filter screen ignores the search type. In content_search_filter_area it should show for a lives search and hide for a Period search, but today it never reacts. The artists row has the same problem and needs the same fix.

The constructor maps rootLayout from bindings[0] and calls rootLayout.setTag(null). After that it reads root.getTag() to decide livesOnly. rootLayout is probably the root view itself, so the tag is already cleared by the time it is compared with "layout/content_search_filter_area_0". livesOnly then always comes out false, and the binding probably behaves as it does in the other layout that uses this class. There, the visibility binding is skipped, so the row's visibility never follows the filter. The fix is to read the tag before anything clears it. I move the livesOnly assignment ahead of rootLayout.setTag(null) instead of changing how the layout is told apart.

SearchFilterArtistsBinding has the same ordering with statisticsOnly, so it gets the same move, and its comments need to describe what happens in each layout. A test should inflate both layouts with DataBindingUtil. With an Artist search filter, the area row should be VISIBLE and the artist row GONE. Switching the area binding to a Period search and running the pending bindings should make the area row GONE.